Every UI test that needs a page from the main screen's tabs repeats the same steps: find the TabHost, switch to the tag, wait for idle, then look up and cast the fragment. The tests should be able to switch to a tab and get its page in one readable step.

Right now NewsTest, like CourseTest, PointTest, MineTest and StartTest, calls activity.tabs(), finds R.id.tabhost, calls setCurrentTabByTag, calls idle(), and then fetches the fragment by tag from tabs.childFragmentManager. HomeTest and StartApp skip the switch and just read the "home" fragment, which probably only works because home is the default tab. That copied sequence is the only reason NewsTest and MineTest import TabHost and R. I'll put a generic openTab<T>(tag) extension on FragmentActivity in AppTest, next to tabs(). It does the switch, the idle and the lookup, and it returns the page cast to T. It has to be an extension on the activity rather than on TabHomeFragment, because the callers start from the activity.

The cast is unchecked. A wrong type argument then fails at the caller's use site, not inside the helper. That is acceptable in tests, since StartTest still asserts the exact class for each tag. In NewsTest, the TabHost and R imports go away once it uses openTab. HomeTest's round trip through the news tab should now check, with assertSame, that the home tab hands back the same HomePageFragment instance, so the kept day selection is tested against the original page.